The price-period validation in PowerPriceSettingActivity is hard to follow because of vague local names. The duration calculation for a period that wraps past midnight splits it into two pieces called `s` and `e`, and the contiguity check tracks its result in a variable called `flag`. A reader has to trace the logic to see what each one means. Rename these locals so their meaning is clear from the name. Validation results, dialogs and totals must not change.

When startDate is later than endDate, the duration code treats the period as crossing midnight. It adds `endStamp - startDate` and `endDate - startStamp`, then converts the sum to minutes. The names `s` and `e` read like "start" and "end", but they are really the portion before midnight and the portion after it, so I'll call them beforeMidnight and afterMidnight. In the contiguity loop, `flag` records whether item i's start time has been matched against some other item's end time. The "00:00" start is compared against a "00:00" end, and an item is compared with itself only when there is a single item. `matched` says that directly, and it makes the `if (!matched)` that shows lack_time_message read naturally.

This is a rename only. I'm deliberately not touching the comparisons, the `<=` branch, the integer division into `total`, `float hour = total / 60`, or the redundant `= false` assignments inside the loop. Restructuring any of those could change behaviour, and that belongs in a separate change. Both variables are local to their blocks, so nothing else in the class should depend on them, though I'll check that. Existing tests, or a quick manual check of a wraparound period such as 22:00–02:00 and of a gap between periods, should give the same totals and dialogs as before.